The blur helper in ImageBlur tears down every RenderScript context in the app when it finishes or fails, not just the one it created. Any other component using RenderScript at the same time can lose its context. Cleanup should release only this helper's own context, on both the success and failure paths.

Right now ImageBlur calls the static RenderScript.releaseAllContexts() in two places. One is in the catch block that cleans up after a partial failure, guarded by renderScript != null. The other is after the normal path, before the allocations and scriptIntrinsicBlur are destroyed. The existing comment already admits this releases every context in the process. That is the bug: the static call is global, so anything else in the app holding a RenderScript context gets it pulled out from under it. The fix is to call destroy() on the local renderScript instance instead. It is already in scope and already null-checked on the failure path.

On the success path I also want to reorder. I'll destroy the allocations and the blur script first and the context last, since those objects belong to the context. After that I'll update the comment. A test should run a blur while a second RenderScript context is alive and confirm that context is still usable afterward. It should also check that a failure partway through does not touch the other context.